Loading a photo at screen or canvas size is done through many differently named helpers: BitmapLoader.load, decodeScaled, decodeScaledBitmap, decodeSampled, loadScaledBitmap, decodeBitmap, plus BitmapDecoder.decode and SampledBitmapLoader.load. All of them take the same arguments. Callers across the activities and click listeners should go through one consistently named BitmapLoader entry point, so the behaviour is uniform and the code is easier to follow and maintain.

In this activity, three places load a bitmap with the same argument shape: context, target width and height, true, null, and a path. The thumbnail after a save goes through BitmapDecoder.decode. The new background and the mask both go through BitmapLoader.load. Other activities and listeners use yet more names for the same operation: decodeScaled, decodeSampled, loadScaledBitmap, decodeBitmap, decodeScaledBitmap and SampledBitmapLoader.load. I want all of them to call BitmapLoader.loadBitmap. I'm not keeping one of the existing names, because several of them wrongly suggest differing behaviour, such as "sampled" versus "scaled". Once nothing refers to them, the import of BitmapDecoder here and of SampledBitmapLoader in Opdacaddextrsas become unused and can go. In Opdacaddextrsas, the crop helper also moves from BitmapResizer/ResizeMode to BitmapScaler/ScaleMode in the same pass.

Before I switch each caller, I still need to confirm that the old helpers really behaved identically. That covers the sample-size calculation, the meaning of the boolean, and returning null on a failed decode, which several listeners depend on to skip the flip silently. A test should pin down three things: that loadBitmap returns a bitmap within the requested bounds for a large image, that it returns null for an unreadable path, and that callers such as the save-result handler still assign CollageResources.thumbnailBitmap from savedPath.